The device-info screen keeps its three TextViews in fields called time, time2 and time3. None of them shows a time: they display the build serial, the Android ID and a summary of the device and system. The names mislead anyone reading or extending the activity. I want the fields to say what they hold, and the screen should behave exactly as it does now.

In onCreate, Main2Activity sets the activity_main2 layout and binds three TextViews to the fields time, time2 and time3. It assembles a device summary string, TAG, from SystemUtil values (brand, model, language, version, IMEI) and reads ANDROID_ID from Settings.Secure. It then writes "SERIAL====" plus Build.SERIAL into time, the Android ID into time2, and TAG into time3. The field names look like leftovers from something that once displayed times, and nothing in the class uses them that way. I'll rename them serialView, androidIdView and deviceInfoView so each name matches its content.

I'm keeping the layout ids R.id.time, time2 and time3 as they are. Renaming those would mean editing the layout XML and possibly other references, which turns a local cleanup into a wider change. The fields are private, so the rename stays inside this class. The only thing to check is that every use in onCreate is updated, meaning the findViewById assignments and the setText calls. Behaviour stays the same: the same views receive the same text in the same order. A quick check is that launching the screen still shows the serial, the Android ID and the device summary in those three views.